Several UI test classes each carry their own private copy of a recursive helper that finds a view by its exact text. Some copies also climb to the nearest clickable parent. The copies drift apart and clutter the tests. The text lookup and the tap lookup should each exist once, in a shared place all tests use, with unchanged behaviour.

Right now CheckoutRemittanceTest, CheckoutPayTest and LogisticsTest each define a private static find. It walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null. ShopManageTest and HomeMenuTest define a different method with the same name and signature. That one walks up from the match to the nearest clickable ancestor. So the same call, find, means two things depending on the file, which is confusing. The copies also pull in ViewGroup and TextView imports, some of which exist only to serve them.

I am moving both behaviours into the shared Screens helper under distinct names. find is the plain text match. tappable calls find and then climbs through getParent while the view is not clickable. In the test files these replace the local copies, I can drop imports that nothing else uses, and LogisticsTest's click keeps its own climb on top of Screens.find. One edge case matters: the local climbing copies only ever climbed from a real match and returned null otherwise. tappable checks for null before it climbs, so a missing text still gives null rather than a crash inside the helper. These test suites should still pass once they call the shared helper, and nothing new needs pinning beyond that.